In the X = B·A⁻¹ mode, dragging matrix A's size bars resizes B the wrong way. B's height follows A and its width takes B's old height, so B no longer has as many columns as A. The result is a B with the wrong shape for the product. A's bars should set B's width to A's size and leave B's height alone.

In case 12 of the size-bar handler, matrix 1 (A) is kept square. When A's height bar moves, the code calls setMatrix2Size(getMatrix2Height(), 6 - m1h). That swaps B's old height into its width and puts A's size in B's height. The width-bar branch calls setMatrix2Size(getMatrix2Width(), m1w), which also drives B's height. The comment above the case repeats the mistake, saying B's height follows A. For B·A⁻¹, B's column count must match A's order, so the fix is to pass A's new size as B's width and keep getMatrix2Height() as the height, in both branches. The comment needs the same correction. Matrix 2's own width bar, which squares A to that width, already fits this rule, so I leave it.

The test should enter XAB mode through handlerFromMenu, drag A's width bar and then its height bar, and read the real progress value. It should then check that A ends up square, B's width equals A's size, and B's height stays as set, rather than copying B's old width or A's size.